Creating a marker icon from a vector drawable without passing an icon size fails. The default size of 0 is handed straight to the bitmap scaler, which rejects it. Calling without a size should work and should give a bitmap at the drawable's own intrinsic dimensions.

At the end of the drawable-to-bitmap routine in BitmapDescriptorUtil, the code draws the drawable onto a canvas. It then always calls Bitmap.createScaledBitmap with iconSize.dpiToPx() for both width and height. The comment there admits iconSize must be above zero, because createScaledBitmap rejects a size of 0. The new test calls fromVectorDrawable with no size, so it gets the default of 0, which makes the failure easy to hit. I want to keep the defaulted parameter rather than force callers to pick a size. So I will branch on iconSize > 0: scale only when a size is given, and otherwise return the canvas bitmap unchanged. That bitmap was probably created at the drawable's intrinsic size, but I still need to confirm that in the code above.

A negative iconSize falls into the unscaled branch too, which seems like a sensible result. Callers that pass a positive size keep the same scaling as today. I will update the comment to match. The test should draw R.drawable.ic_marker_cluster with no size and assert that the bitmap's width and height equal the drawable's intrinsicWidth and intrinsicHeight.